The shared config class has grown several overlapping ways to do the same thing: `encodeParams` and `encryptBody` for encrypting a request payload, `getContext` for the app context, and `getInstance`, `getConfig` and `getSdkParams` for the parameters object. Callers pick among them at random, which makes the code hard to follow and to change. Every caller should use one accessor per concern.

In this Kotlin object, three request builders each URL-encode their asset JSON and pass it through `AdCoreConfig.encodeParams` before adding it as a request parameter. The view model elsewhere does the same job with `AdCoreConfig.encryptBody`. Having two names for what is probably one operation is the root of the confusion. The same split shows up with `getContext` next to `getApplication`, and with `getInstance`, `getConfig` and `getSdkParams`, which all return the parameters object. I am settling on `encrypt`, `getApplication` and `getParams`. I am not adding yet another wrapper, because the goal is fewer entry points, not a new layer.

Here the fix is just a rename of the encryption call at all three sites. The URL encoding before it and the request building after it stay the same. I still need to confirm that `encrypt` produces exactly the same output that `encodeParams` did, since the server has to decode it. The other files move their context and params lookups the same way, and any remaining callers of the old names need a sweep. A test should feed a fixed payload through `encrypt` and check that it matches what `encodeParams` returned, so the request parameter stays byte-identical.